The change-password screen no longer builds against the current shared UI components and the password view model. It still calls the old scaffold, popup, text-field and bottom-button parameters and the old view-model methods. It also types its rule checklist with the change-address state enum and its errors with a password error type that is being dropped. I want the screen wired to the current APIs and given its own rule-state type, with its behaviour unchanged. The one intended visual change is a smaller gap below the "password rules" label. Without this the account settings flow cannot ship.

Right now `ChangePasswordRoute` builds `ScaffoldWithTopAppBar` with `showTopBarDivider`, `startPadding`, `endPadding`, `title`, `showCloseButton` and `onBackClicked`. It reads `viewModel.inputsValid`, forwards text changes to `onChangedOldPassword` and its siblings, and dismisses the error popup through `onHidePopupBanner`. `PopupMessage` receives `text`, `show` and `onDismissRequest`. Those names no longer match the component and view-model signatures, so the file is the thing breaking the build.

The view model already exposes `canSubmit`, and it now seeds its field-error flow with `ErrorUiState`. So the button's enabled flag reads `canSubmit.value`, the three change handlers point at `setCurrentPassword`, `setNewPassword` and `setConfirmPassword`, and the popup closes through `clearErrors`. I still need to confirm the setter and `clearErrors` names in the view model. For analytics the save tap goes to `onPrimaryAction()` instead of `trackSaveButtonClicked()`; that name also needs checking.

`PopupMessage` now takes `messageRes` first, then `visible` and `onClose`. Its icon defaults from `variant.iconRes()`, so passing `PopupVariant.ERROR` keeps the red error icon without me naming it. I use named arguments throughout so the reordered parameters cannot silently swap an Int string resource for an Int drawable.

The scaffold is the least mechanical part. The new call sets `isSticky = false`, `topBarHeight = Dimensions.size10`, `titleResId` and `showTitle = false`, and goes back through `onNavigateBack`. The old start and end padding and the divider flag have no direct counterpart in this call. I need to check that the scaffold's own padding and the `padding` it hands to content still give the form the same inset. I also need to confirm that hiding the title matches how the screen looked before. Inside the screen the text fields take `text` instead of `value`, and `BottomButton` takes `isEnabled` instead of `inputsValid`. The rules label's bottom padding drops from `size20` to `size10` on purpose.

For the checklist, reusing `ChangeAddressUiState` was wrong. It ties the password screen to an unrelated feature, and `BulletPointUiState.value` is now typed as a dedicated `BulletValue` with `DEFAULT`, `VALID` and `INVALID`. Both exhaustive `when`s, one for the icon and one for the text colour, have to switch together. The fallback when the rule count is not four keeps using the default state. The row label reads `bullet.messageRes` from `PasswordRule`, which I should confirm is the field's current name. I would rather not alias the old enum, because a second exhaustive `when` elsewhere would keep compiling against the wrong type.

`ChangePasswordScreen` is public, and its `errorState` parameter moves to `ErrorUiState`. That type was `internal`, and a public function cannot expose it, so it becomes public alongside the `PasswordInput` enum it carries.

Tests should pin down several things. Each bullet state maps to its icon and colour: the untinted cross for default, the `color25` check for valid, and the `color12`-tinted cross for invalid. Any rule count other than four falls back to default. The save button is enabled exactly when `canSubmit` is true. The error popup is visible only when `apiError` is non-null, shows that error's message, and calls `clearErrors` when closed. A save tap both fires the analytics call and submits.